Calling refresh(true) on a language list that was already fetched with a forced remote fetch does nothing: no second network fetch happens, and no new success shows up on networkState. Pull-to-refresh on the languages screen therefore goes stale after the first load. Every forced refresh should fetch the list again, even when its arguments equal the previous ones.

The trigger inside cachedFetch is a MutableStateFlow holding Pair(initValue, remoteFetch). Refresh emits Pair(current first, it), so a forced refresh on a list built with remoteFetch = true produces a pair equal to the current value. StateFlow drops that value, and the fetch never runs again. fetchWithFallback has the same problem, since its input is a StateFlow too. Working around it in VenueQueueRepository by building a new queryVenues for each refresh only hides the problem. I want the trigger itself to accept a pair equal to the last one. So I replace it with a MutableSharedFlow that has replay 1 and DROP_OLDEST, seeded with tryEmit. Refresh reads the current key from replayCache.last() instead of value. Because of replay 1, a late collector still gets the latest pair, and tryEmit never suspends. I change fetchWithFallback the same way and update the comments, including the one in VenueQueueRepository.

The test in RepositoryBackendTest builds a paged LanguageRepository list with a forced fetch and watches networkState for Success. The watcher starts UNDISPATCHED so the first result is not missed. The test also collects resource, then checks that a second Success arrives after refresh(true). It uses timeouts so it fails instead of hanging.